The Kotlin parameter names on several profile POST request methods (mailingAddress, requestEmailVerification, volunteerStatus) do not match the names callers use when they pass arguments by name. The names should line up so named-argument calls compile and read consistently.

In this interface, mailingAddress and volunteerStatus take their payload as body, and requestEmailVerification takes emailId. The Authorization header and userId come before these and have defaults, while the payload and id do not. A caller who keeps the defaults therefore has to name these arguments, so the Kotlin name is part of the contract even though Retrofit ignores it. The related patch, put and delete interfaces, and the doc comment that shows birthdate(request = json), are moving to the same call-site names. I am renaming mailingAddress's payload to content, volunteerStatus's to request, and the email path id to id.

Retrofit builds the request from @Body and @Path("emailId"), so the URL and payload stay exactly the same. I keep the annotation strings and change only the Kotlin names. Positional callers are unaffected. Any named call sites, probably in the request builders, still need a look and an update. A test should pin that each call still reaches the same path with the same body.